Two tests in AdSlotsTest exercise the wrong ad slot. The splash test shows the ad through the manager's feed slot, and the native-ad test uses the splash slot. Each test should drive the slot it is named for, so a failure points at the right ad type.

splashInTheManagersContainer calls show on am.feedSlot, passing am.splashContainer and params("splash"). It then looks for a PlainAdView inside that container and clicks it. So it checks the feed slot's rendering, not the splash slot's. nativeAdPicksItsView binds its local NativeAd to am.splashSlot and asserts that its nativeAdView becomes an ImageNativeAdView when the url is "native_ad". That only works if the splash slot happens to be a NativeAd. The likely cause is that the field names on the manager and the slot types have drifted apart, and the tests still point at the old assignments.

The fix is to change the tests, not the manager. The splash test uses am.splashSlot, and the native test uses am.nativeAdSlot. The manager's fields and types still need a check: nativeAdSlot must be typed as NativeAd, and splashSlot must render a PlainAdView. Otherwise the tests either won't compile or will fail for reasons unrelated to the fix. Each test should then pin down that its own slot produces the expected view type.